The daily sign-in list in TaskAdapter is typed on a bean class named PQTAssurSnuffleCarbaminoO. That name says nothing about what the class holds, so the adapter, its holder and the parent bean's day list are hard to read. The sign-in day type should have a descriptive name everywhere it is used. No behaviour should change.

Right now TaskAdapter keeps a List<PQTAssurSnuffleCarbaminoO> called days. The constructor stores the caller's list by reference, and setBeanList swaps that reference without notifying. TaskHolder.showTaskAdapterHolder takes the same list type. So does the days field on PQTGrippleConureBean, with its getDays and setDays. The element class is opaque; none of its members is read, and it only marks one sign-in day. I want a real name for it, so I'm introducing SignInDayBean in the same childbean package as a Serializable class. The parent bean is Serializable, and the element type should stay Serializable too.

I'm renaming the type rather than adding a wrapper or alias, because a type rename keeps every signature identical in shape. The adapter's reference-holding and no-notify semantics stay exactly as they are, documented in the existing comments. Every import and generic parameter has to move together: the adapter, TaskHolder, PQTGrippleConureBean, and probably whichever activity or fragment builds the adapter from getDays. I'll also give several sibling adapters and holders (publish need, tag list, server, true love, order, topic, dynamic) the same treatment in the same pass. Nothing here is a runtime change, so a clean build is the main check. If the bean is serialized between screens, a quick sign-in screen round trip is worth doing too.